The audio playlist calls (create, delete, follow) always go to one fixed API host instead of the domain the app is configured to use. So they can't follow the app's domain setting and may reach a different server than the rest of the app. The URL building also goes through helper calls whose names make the query string hard to read and check, and requests run through a wrapper client that needs a cast. The requests should target the configured API domain, read plainly, and run on the same standard HTTP client the playlist screen already uses. Parameters, encoding and error behaviour stay the same.

Today each method in VkAudioPlaylistApi builds its URL from a literal host string. createPlaylist starts its builder through a helper with an unclear name, and adds the optional photo parameter through DialogWindowHelper.concat. deletePlaylist and followPlaylist build the owner id, playlist id and the access_token key through DialogWindowHelper.joinToBuilder. Then executeRequest makes an http.HttpClient, builds an HttpRequest, casts the result of newCall to ApiResponse, and reads the body field directly.

The fixed host is the real problem. If the app's API domain changes, these three calls still go to the old one. I'll take the host from the project's network config, ApiConfig.apiDomain, which other screens are probably starting to read too, and prefix it with "https://". I'll write every URL as one plain StringBuilder chain: the path, owner_id, the title or playlist_id, and then the token. That way anyone reading it sees the query string straight away, and the helper classes drop out of this file's imports. Whether DialogWindowHelper and the http wrapper classes still have other callers needs a look before anyone removes them.

For execution I'll use OkHttp directly, the same way the playlist fragment's downloadString now does: a new OkHttpClient on each call, Request.Builder, client.newCall(...).execute(), and response.body().string(). This removes the cast and the field access. The per-call client stays as the doc comment describes; I'm not adding a shared client here, because that is a separate decision. I'll change the comment to say OkHttpClient. The try-with-resources still closes the response on both the success path and the error path. A response that is not successful still throws an IOException with "Unexpected code " followed by the response.

Behaviour that must not change: the title is still URL-encoded as UTF-8. When photo is null nothing is added; otherwise "&photo=" plus the value goes in unencoded, as before. Negative owner ids for groups are appended as plain ints, as before. The token is still read from AppConfig.getAccessToken() and put in the query string. All three calls still send v=5.131. The build also needs OkHttp on the classpath for this module, which I should confirm.

A test should point the domain at a local mock server and check the exact request path and query for each method. For createPlaylist that means a title with spaces and non-ASCII characters, and photo both null and set. It should check that the configured domain is used and not a fixed host. It should also check that a non-2xx reply raises an IOException starting with "Unexpected code", and that a 200 reply returns the body text unchanged.